The row colour apply task no longer matches the workbook model's current API. It still uses the old row style type and the old colour and auto-colour accessors. It needs to build against the model again and keep saving and restoring row background colours as it does now.

Both loops in the colour apply task declare the value from workbook.getSheet(row), and the value from wb.addFont(...), as RowStyle. When saving, the task calls getRgb() and isAuto() on getRowStyle(). The neighbouring tasks have the same mismatch: font apply and clear, colour clear, style name apply and clear, and apply style rows. ColorFillRunnable already calls isAutomatic() on the row style. So I am aligning this task with the model's naming, Sheet plus getTriplet() and isAutomatic(). I am not adding an adapter, because that would only hide the rename.

The behaviour must stay the same. A row with no style, no row style, or an automatic colour saves 0. A row where addFont returns null is skipped. I also want to check that getTriplet() returns the same three-element short array that getRgb() did. A test should confirm that an automatic row saves 0 and a red row saves its packed colour.